The activity that backs video and share playback refers to the media player library through short names such as ae, af, q, n, p and h_2, with calls like player.z(), player.A() and player.a(true). Nobody can tell what these do without digging, and they do not line up with the named API that the rest of the player code (the manager, the video activity, the audio service) is being moved onto. Please rewrite this class against the library's real class and method names. Every playback behaviour must stay exactly as it is, and subclasses must keep compiling against it.

Right now this class holds a single static player behind a field typed ae. It builds a media source typed q from one or more URLs and exposes a few static controls. replacePlayer calls z() and then A() on the old player before storing the new one. incrementShareCount and pause call a(true) and a(false). launchShare reads x() into an af timeline, bails out when timeline.a() is true, and otherwise seeks. buildMediaSource falls back to a p factory wrapping an r factory when no factory is passed in. All of it works, but nothing in these names says what it does.

The need is consistency as much as readability. VideoPlayerActivity extends this class and is switching to Player.EventListener. It calls reportShare().prepare(...), setRepeatMode(0) and addListener(this). Those calls only compile if reportShare() returns a SimpleExoPlayer and buildSharePhotos() returns a MediaSource. ExoplayerManager is moving to SimpleExoPlayer, DefaultBandwidthMeter and ConcatenatingMediaSource in the same way. So this file has to match, or the hierarchy breaks.

My approach is a one-for-one mapping. I will not restructure anything. ae becomes SimpleExoPlayer and af becomes Timeline. q becomes MediaSource and h_2 becomes ConcatenatingMediaSource. n becomes DefaultBandwidthMeter, p becomes DefaultDataSourceFactory and r becomes DefaultHttpDataSourceFactory. e_2 becomes DefaultExtractorsFactory, the source.n class becomes ExtractorMediaSource, and i.a_2 becomes DataSource.Factory. The track-selection factory becomes AdaptiveTrackSelection.Factory, and j.a(...) becomes ExoPlayerFactory.newSimpleInstance. Several methods share the name a but differ by argument, so I have to map each one by its call site. a(boolean) is setPlayWhenReady, a(int, long) is seekTo and a(null listener) is releaseSource. On the timeline, a() is isEmpty and a(int, int, boolean) is getNextWindowIndex. k() is getCurrentWindowIndex, and z() then A() become stop() then release(), in that order. Util.getUserAgent replaces the i.af helper. I could tidy the static player design or the odd method names like reportShare and release3 while I am here. But subclasses and other callers depend on those names, so this pass stays a rename only.

Edge cases have to come through untouched. launchShare still returns false when no player is held or the timeline is empty, and still prints and swallows any exception. The int it receives still lands in the second argument of getNextWindowIndex, and the seek still uses -1L as the position. That argument is the repeat mode parameter, so the mapping deserves a second look, but I keep it identical here. seekToStart still seeks to window 0 at -9223372036854775807L. The source list still uses the single entry directly when there is one URL, and concatenates in list order otherwise. The cached factory still gets 9 * 1024 * 1024L for its first two limits and 234232432L for the third. release3 still releases the source with a null listener before clearing it.

Alongside this, the doc comments that name the old types need updating where they would now mislead. That includes the comment about wrapping in h_2 and the one about timeline.a(). The other player classes that implement the listener interfaces also have to move together with this one. That is why the manager, the video activity and the audio service are being converted at the same time.

A test should check a few things. Replacing the player stops and releases the previous instance and leaves only the new one held. A single URL produces that source itself, while several produce a concatenating source. launchShare and seekToStart return false on an empty timeline and true after seeking. The user agent is computed once and then reused.